The wallet test and the order-summary test each repeat, step by step, the login-by-mobile, OTP and registration-with-promo-code flow. Several tests also define their own field-error helper. These tests should share one registration flow and one error helper, so that a change to the login or registration screens only needs fixing in one place.

At present, WalletTest logs out and then walks a referred friend through the whole flow. It types the mobile, continues, and reads the OTP from device.backend.lastSmsTo with the prefix stripped. Then it verifies and fills in name, email and the promo code before submitting. OrderSummaryTest repeats the same sequence almost line for line. AppTest.signIn already does most of this, but without a promo field, and it asserts DashBoardActivity at the end. I plan to split signIn so the flow from the login screen becomes a protected method taking a mobile and a promo. It returns whatever click on submit settles to. signIn then calls it with an empty promo and keeps its dashboard assertion.

The split only works if typing an empty promo behaves like leaving the field untouched. I need to check that, or signIn-based tests may change behaviour. The callers that pass a referral code then go straight to the wallet or dismiss the optional dialog, so the helper itself must not assert the dashboard. The registered name becomes "Asha Rao" instead of "Ravi Kumar". I should check that nothing asserts on that name. I also plan to lift the private error helpers from LoginTest, SosTest and CommercialEnquiryTest into AppTest using String.valueOf. CommercialEnquiryTest's version returned null when there was no error, but String.valueOf gives "null". Its assertions need a look, probably changing assertNull checks.